The live-update service and a few neighbouring classes carry redundant locals. Some only alias a value that is already at hand, such as a cast of getApplication() held just to read one field, or a String copied straight from a parameter. Others are computed and never used. This clutter makes the retry and parsing paths harder to read and trips lint warnings. The code should say the same thing more directly, with the service's behaviour exactly as it is now.

In UpdateLiveService, onCreate casts getApplication() to Globals into a local named arl only to read serveradres. onHandleIntent does the same through a local called is_alarm just to call getwidgetisalBezig(). wachtKlasse copies antw into result before the length check and the UpdateJSON call, and UpdateJSON copies antw into result again before building the JSONArray. Each of these locals is used right after it is assigned, and only wachtKlasse's result is used a second time, so it adds a name without adding meaning. I inline them: read the field or call the getter on the cast expression, and use antw directly.

I keep this a pure cleanup rather than reworking the retry. The comment in wachtKlasse documents the behaviour: under five characters, including the empty string returned on IO failure, counts as no answer and is retried after 4000 ms on the main thread without limit. The threshold, the delay, the Handler on Looper.getMainLooper() and the JSON parsing stay as they are. The ZelfLocatieKiezen/eigenloc comment stays accurate because the parsing after it is untouched. Every inlined expression is evaluated exactly once, in the same place, so there is no ordering or side-effect difference.

The same sweep reaches other files. SpecialAdapter reads tijdx and unixtijdx but never uses them, so its comment should mention only offset. WeerWidgetRadar has w/h aliases, an unused BitmapFactory.Options along with its import, and a formatted time string that nothing reads. There is no new logic to test. I check that the project builds, and probably spot-check that the service still fetches, retries on a short answer and parses the first array element as before.